In Settings, the push-notification switch can come up showing a state that differs from the one saved. This happens after push has been turned off and the screen is reopened. It should always reflect the stored setting, so users see correctly whether they will receive notifications and toggle from the right state.

In SettingActivity the visible switch is an ImageView, setting_imgv_switch. Its state lives in a hidden CheckBox, cb_switch_btn, which is looked up in the view-binding block but never set there. The checkbox therefore probably starts at its layout default, whatever PushHelper has stored. If push was disabled earlier, the switch likely shows the wrong state on reopening. The first tap would then flip from that wrong value and leave the stored setting unchanged, or change it the wrong way.

The fix is to seed the checkbox from PushHelper.isJPushEnabled() right after findViewById. That keeps the stored push state as the single source of truth. I still need to check whether the switch image is drawn from the checkbox state, or from a change listener that calling setChecked might trigger early. A test should turn push off via PushHelper.setJPushState(false), open SettingActivity, and assert the switch reads off. A tap should then turn push back on.